The GIF-from-video screen, like the other converter screens, still depends on a home-grown base activity and small wrapper helpers for permissions, colors, toasts, the toolbar and the document picker. These wrappers use names that are hard to follow, such as a picker contract called B_2 and a slider method called `a`. Several of them are being retired or moved across the project, so this screen needs to work on the standard AndroidX building blocks instead. Its behaviour must stay exactly the same: toolbar, status bar colour, picker, storage permission prompt, and GIF output. The screen should also keep the picked video's duration for the start slider.

VideoToGifActivity extends BaseActivity and routes most platform calls through wrappers. The toolbar goes through setToolbar and getSupportBar().applyTitleOptions/applyHomeOptions. Colors go through ColorHelper.getColor, and permissions through PermissionCompat. The picker launcher is built with registerForResult(new B_2(2), ...), and slider listeners are attached with seekSlider.a(...). It is unclear what B_2 and `a` stand for just from their names. The other converter screens (ImageCompressActivity, AudioManipulationActivity, ImageConverterActivity) are moving off the same wrappers. This screen has to follow, or it keeps the old base classes alive.

The replacements are the obvious AndroidX ones. The class extends AppCompatActivity, and the toolbar uses setSupportActionBar and getSupportActionBar(). I read applyTitleOptions as hiding the title, since setTitle("") already precedes it, so it becomes setDisplayShowTitleEnabled(false). I read applyHomeOptions as setDisplayShowHomeEnabled(true), and setHomeButtonEnabled(true) stays as is. Colors become ContextCompat.getColor. The picker becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, still registered in onCreate so the launcher exists before the pick button is pressed. Sliders use addOnChangeListener with the same SliderListener instances, indexed 0 and 1. I could have kept thin shims in a shared base class, but the sibling activities already call AppCompat directly. Matching them keeps one idiom across the screens.

The permission check needs care. PermissionCompat.shouldShowRationale took only the activity, but ActivityCompat.shouldShowRequestPermissionRationale needs the permission name. I pass Manifest.permission.WRITE_EXTERNAL_STORAGE explicitly, the same string used in the checkSelfPermission call and in the permissions array. The branches stay as they are. When a rationale is warranted, the InsetDialogBuilder dialog is built with PermissionRequestClickListener(context, permissions, 2). Otherwise the code calls requestPermissions with request code 202, and when the permission is already granted it calls startConversion directly. AlertDialogParams now comes from the alert package, ToastHelper from helpers, and its method is showToast rather than show. Both toast sites change: the "please input file" error and the denied-permission message in onRequestPermissionsResult.

MediaStoreHelper's entry points have been renamed elsewhere, so startConversion switches to createOutputFileName and createOutputUri. The arguments stay the same: the "gif" format, output type 2, the generated file name and "image/gif". The SAF parameter is still requested with mode "w", so ffmpeg writes straight into the new MediaStore entry. I should confirm the renamed methods keep their old contracts. In particular, createOutputUri should still return a writable content URI for type 2. I also need to check that helpers.ToastHelper.showToast accepts a Context and a String.

I'm also adding a public float videoDuration, holding the picked video's duration in milliseconds as the start slider's upper end. Whatever handles the pick result, probably VideoPickCallback with tag 2, has to set it and apply it to seekSlider as the upper bound. That wiring still needs a look. A zero or unknown duration would leave the slider with an empty range, so the consumer should guard against that before setting valueTo. The remaining sibling files that still import the old packages also need to move in the same pass. ImageConverterActivity, for example, is partway through the same conversion.

A test should pin down the permission flow. When permission is granted, conversion starts. When it is denied and a rationale is warranted, the dialog appears. Otherwise a request goes out with code 202. A denied result produces the storage-permission toast and does not convert. A second test should check that the picker launcher exists right after onCreate and that both sliders have their listeners attached. A third should run startConversion and confirm that the output name ends up with the gif format and that the URI is opened for writing with the image/gif type.